The relative time formatter, which shows "5 minutes ago", "3:05pm", a weekday and time, or a date for article timestamps, is written against types and calls whose names say nothing (q_2, t_2, d_2, b8.b_2.h, .o, .b, .u, .q and so on). Nobody can review or safely change the rules for time zones, day boundaries and date patterns. I want it written against the ordinary threetenbp date-time API, with every rule and output kept exactly as it is now. I also want the class's current-time helper callable from outside the class.

Today the formatter keeps a lazy zone for Pacific/Auckland. It picks a locale that collapses any English device locale to plain English and builds five pattern formatters: "h:mma", "EEEE h:mma", "EEE, MMM d", "EEEE d MMM" and "MMMM d, yyyy". It also keeps an ISO formatter and a copy of it bound to the Auckland zone. formatRelativeTime returns "" for null. Otherwise it counts whole minutes from t to now. Under 60 it uses a plural resource. If t, converted to the system zone, falls after that day's midnight, it shows the time. If it falls within 24 hours before that midnight, it shows weekday and time. If it is under 12 months old, it shows a short date. Otherwise it shows the long date. The am/pm markers are lower-cased in the two time branches.

The problem is only readability. Every call goes through a name like q_2.k, t_2.B(), .u(zone).q(), .j(...) or the constant z7.h.e. Working out the behaviour above means guessing what each one is. The patterns, the zone id and the branch structure already show what the API is. So I can map each call directly: ZoneId.of, ZoneId.systemDefault, DateTimeFormatter.ofPattern, ISO_ZONED_DATE_TIME, withZone, format, ChronoUnit.MINUTES/HOURS/MONTHS.between, withZoneSameInstant, toLocalDateTime, isAfter, and ZonedDateTime.now. I read z7.h.e as midnight, so nowDay becomes the system-zone local date-time set to LocalTime.MIDNIGHT. That is midnight at the start of the current day. The nearby comment calls it the start of the previous day, and that wording probably needs a look. The parameter types become TemporalAccessor for the two general formatters and ZonedDateTime for the relative one.

I am staying on threetenbp rather than moving to java.time. java.time on older Android probably needs desugaring, and switching libraries would mix a behaviour risk into what should be a pure renaming. I am also keeping the lazy zone and formatters and the English locale collapse as they are, so output is unchanged. now() becomes public instead of private. That lets callers share the same notion of "now", and it is the default value for formatIsoDateTime.

A few edge cases must survive. A future timestamp gives a negative minute count and still takes the minutes branch, as the comment promises. The HOURS comparison runs between two LocalDateTime values in the system zone, so it counts wall-clock hours, not instants. That matters around daylight-saving changes, and I should keep it exactly. MONTHS.between runs on the zoned values t and now. formatDateTime applies the system zone through withZone, so a value without an instant still formats from its own fields. formatIsoDateTime with zoned=false must not apply the Auckland override.

Other code moves with this. The JSON adapters switch their date constants to ISO_LOCAL_DATE and ISO_ZONED_DATE_TIME, so stored and displayed ISO strings stay consistent. The Nielsen and Taboola classes are moving to the RxJava and schedulers API as well. Callers of formatRelativeTime and formatDateTime still need a check to confirm they pass ZonedDateTime and TemporalAccessor values and compile against the new signatures.

Tests should fix the boundaries. They should cover null giving "", 59 minutes using the plural resource and 60 minutes not, and a timestamp earlier today giving a lower-case time like "3:05pm". They should also cover yesterday giving weekday and time, 11 months giving the short date, and 12 or more months giving the long date. For the ISO output, they should check that zoned=true renders in Pacific/Auckland and zoned=false keeps the value's own zone. Because now() reads the real clock, tests probably need to build inputs relative to now() instead of using fixed instants.